When the teacher-auth screen loads the saved qualification pictures, the loop uses numbered placeholder names like localMedia1, split and split1. These names hide what each value holds. They should say what they mean, so the URL-to-object-key parsing is easy to read and safe to maintain.

The loop walks the result of getQualityPicturesUrl(). For each URL it builds a LocalMedia, sets the full URL as its path, and cuts off the query string at the first "?". It then splits the rest on a scheme-and-host prefix and takes index 1 as the upload key passed to setUploadingStr. The logic is fine, but localMedia1, split and split1 say nothing. Only the comment explains that the second split strips the host. I'll rename them to localMedia, urlParts and keyParts, and keep the regexes, indices and the add to list exactly as they are.

This is a pure rename, so behaviour must not change. A URL that doesn't match the prefix pattern still leaves keyParts with one element, and index 1 then throws, as it does today. Fixing that is a separate change. I'll check that no other localMedia variable in this scope clashes with the new name. A test should confirm that a URL such as scheme://host/a/b.jpg?x=1 still yields the key a/b.jpg. The same style of rename is going through other screens.